The request classes under app.api.request, including ShipAddressPushRequest, implement HTTP interfaces named c_2 and j_2 and return a_2.JSON from methods called a() and d(). These names say nothing about what they do. The classes should use the HTTP library's real, readable interface and method names, so the code can be read and maintained.

Today ShipAddressPushRequest implements c_2 and j_2 from d.m.e.j. It overrides a() to return "/shipAddress/push" and d() to return a_2.JSON from d.m.e.n. Judging from the bodies, a() supplies the endpoint path and d() the body encoding. The same pairing appears across the sibling request classes: ShopCartUpdate, CustomerBindWechat, AppraisalPayRequest (a Java class) and others. So I map c_2 to IRequestApi with getApi(), j_2 to IRequestType with getType(), and a_2 to BodyType, using the com.hjq.http packages.

Renaming one file at a time won't work. The interfaces and enum change identity, so every class that implements them has to move together, or the build breaks. The same goes for any caller still using the old names, which needs a look. The path string and the JSON body type stay exactly as they are. A check should confirm that each request still reports the same path and the JSON BodyType after the rename. A few doc comments, such as "encoded as JSON by d()", will still mention d(), so they should probably be updated too.